The grid adapter's method that marks which cell is highlighted is misspelled as "setSeclection". The typo makes it hard to find by search and looks careless next to Android's own naming. It should be spelled correctly, and highlighting must behave exactly as it does now.

Today `ImageAdapter.setSeclection` only stores the position in `clickTemp`, which starts at -1 so nothing is highlighted. It is called with 0 when the grid is first set up, so the highlighted cell matches `aid` and the three texts. The item click listener also calls it with `position`, then `notifyDataSetChanged`. The only fault is the name, so I rename it to `setSelection` and change every call site and the Javadoc on `clickTemp` that mentions it. `ImageAdapter` is a private inner class, so I rename it outright. No alias or deprecated wrapper is needed because nothing outside can depend on the old spelling.

One thing to keep in mind is that `GridView` has its own `setSelection`, which moves the view's selection. The adapter's method lives on a different object, and as far as I know `BaseAdapter` declares no such method, so nothing gets overridden by accident. Other adapters in the project probably copy the same misspelling and will need the same rename. A build plus a manual check is enough here. Cell 0 should be highlighted at start, and tapping another cell should move the highlight and update the texts.